The feedback screen passes a bare integer as the duration for each of its three toasts: empty feedback, feedback sent, and no network. A comment is the only thing that explains what the number means. We want these calls to say "long toast" in a form a reader can trust at a glance. What users see must not change, and nobody should have to keep a comment in sync with the number.

When the submit handler in UserFeedbackActivity finds empty content, it shows a toast and returns. If there is a connection, it calls userFeedback on CommPlatformImpl, shows a success toast at once, hides the keyboard and finishes. If there is no connection, it logs and shows a no-network toast. All three toasts pass the literal 1 as the duration, and only the first call carries a comment saying 1 is Toast.LENGTH_LONG. The other two rely on the reader knowing that. A magic number like this is easy to misread as a count or a flag, and the comment can drift away from the code. The fix is to pass Toast.LENGTH_LONG directly in all three places and drop the comment, since the constant now says what it meant. Toast is already imported because makeText is used, so no new import is needed. I am not wrapping the toasts in a helper, because that would be a larger change than this clean-up asks for.

Nothing about behaviour changes. LENGTH_LONG is the value the comment names, the branch logic stays as it is, and the no-network path still leaves the form open. UserTraceActivity has the same kind of literal in its setVisibility(0) and setVisibility(8) calls, and I am replacing those with View.VISIBLE and View.GONE at the same time. It is probably worth a look for other bare duration or visibility literals elsewhere in the project. A test needs to confirm only that each branch still shows a long toast with the right string resource.